Many methods in this configuration helper, and in several other classes, put the body of an if, else or for on the same line as the statement, with no braces. That breaks the project's rule that every control statement body is braced. It makes the code harder to read and to diff. It also invites a bug: someone adds a second statement that looks guarded but is not. Please bring these classes in line with that rule, and wrap lines that run far too long. The way configuration is parsed, applied and saved, and every other behaviour, must stay exactly as it is.

The configuration helper is full of one-line control statements. The parsing loop skips non-element nodes with an unbraced `continue`. It then dispatches on the tag name through an if / else-if chain whose first two branches are bare statements, and the chain ends in an unbraced `else cfg.set(...)`. The `apply` method is a run of about a dozen `if (StringUtils.isValidString(...)) Env.setX(...)` lines. The saving code, `children`, `texts`, `loadExtLibs` and the host check all have `for` loops whose bodies are single statements, and sometimes that statement is itself an unbraced `if`. The early returns in `getPath`, `parseBufferSize` and `loadExtLibs`, and the throw in `checkRalbetixExpiration`, follow the same pattern.

Nothing here is broken today. The need is one of consistency and maintenance. The project probably enforces mandatory braces, and these files are the outliers. Each unbraced body is a spot where a later edit could add a line that silently runs unconditionally or outside the loop. The other classes with the same habit, such as `GM`, `Variant` and `DataStoreConsole`, get the same treatment. Their over-long lines, such as the `JTableEx` header arrays, the `GridBagConstraints` ternary and the `showMessageDialog` call, are wrapped at the same time.

I will make the change purely mechanical: add braces, put each body on its own line, and leave every expression and call order untouched. The code invites bigger refactors. The long sequence in `apply` could become a table of getter/setter pairs, and the tag dispatch in the parser could become a switch. I am avoiding both. Either one would change structure and evaluation details in a way a reviewer has to reason about, while a brace-only change can be checked line by line for equivalence. Keeping it behaviour-neutral also keeps it easy to review next to the matching edits in the other classes.

I need to be careful with nesting. In the parser, the trailing `else` belongs to the whole `dfxPathList` / `importLibs` / `DBList` chain. So the braced form has to read as `} else if ... } else {` with `cfg.set` in the final block, not hung off the inner `DBList` loop. In the save loop over `vs`, the null check must stay inside the `for`, so that each index is tested separately. In the host check, the `return` on a matching IP must stay inside the inner `if` within the `for`, so that the throw after the loop still runs only when nothing matched. The `n > 0` guard around `Env.setFileBufSize` stays nested in the `getBufSize` check.

Apart from the listed classes, further files probably need the same sweep, and I will treat them the same way. I will not touch logic, messages or the `AppMessage` keys. If a style checker is configured, it should pass on these files afterwards. Whether to tighten its rules to stop a regression still needs a look.

Since behaviour must not move, the useful tests pin existing results. `parseBufferSize` should return -1 for blank input and -2 for something that is not a size, and treat "64k" as 65536 and "1m" as 1<<20. `getPath` should return an absolute or blank path unchanged and resolve a relative one under home. Parsing a config with path lists, a DB entry marked `autoConnect`, and an arbitrary tag, then saving and re-parsing it, should round-trip the props, lists, DB attributes and the auto-connect list. `Variant.isEquals` and `compare` should keep their null ordering and treat numbers by value, regardless of their class.